The KYC text input handler looks up the fragment's navigation controller through an unclear helper, `l_2.a(fragment)`, which is hard to read. It should get the controller the standard, readable way that the other fragment handlers also move to. Navigation behaviour stays the same.

Today `TextInputHandler.invoke` ignores the incoming string. It fetches a nav controller through `l_2.a(fragment)` and calls `navigateIfPresent` with `ChangeEnrollmentDirection(true)`. The helper name says nothing about its purpose. The same lookup appears in many handlers, so I'm replacing it everywhere with `fragment.findNavController()` from the AndroidX navigation fragment extensions, which reads clearly. I'm choosing this over wrapping `l_2` in a better-named local helper because the framework extension is already the expected idiom and adds nothing new.

In this file I swap the `b1.l_2` import for `androidx.navigation.fragment.findNavController` and keep the `app.network.error.navigateIfPresent` import as it is. Behaviour should stay identical, assuming `l_2.a` really does resolve the fragment's controller; I should confirm that before relying on it. A test should check that invoking the handler with any string still navigates once with `ChangeEnrollmentDirection(true)`.